When loading replies fails, the pull-to-refresh spinner keeps spinning and infinite scroll seems stuck. A retry also appears to skip the page that failed. A failed load should leave the screen usable, so that a retry asks for the same page. Reloading after posting a reply should behave like a normal refresh.

In the reply-loading result handler, the failure branch only shows a toast with `httpResult.resultMessage`. It does not touch `binding.swipeLayout.isRefreshing` or the `scrollListener` loading flag, so the spinner stays up and the listener probably refuses further loads. The page counter is probably advanced before a paged request is sent, which would explain the skipped page on retry. I want to undo that on failure: stop refreshing, call `setLoading(false)`, and decrement `page` only when the load was not `isFirst` and `page > 1`. A first load likely resets `page` itself, and the guard keeps it from dropping below the first page. I still need to confirm where `page` is incremented.

After a reply is added, the code calls `loadReplies(true, true)`. I would rather call `refreshReplies(true)` so posting goes through the same refresh path as swipe-to-refresh. That path probably also resets paging and the listener state; I should check what it does with its argument. Tests should cover four cases. A failure on a later page reduces `page` by one and clears both loading indicators. A failed first load leaves `page` alone. A retry requests the same page. Posting a reply rebuilds the list from the first page.